The account-switcher navigation view passes bare integers where Android expects named constants. It sets visibility with 0, 4 and 8 and sends an accessibility event as 8. A reader has to remember what each number means, and the same literal 8 stands for two unrelated things. The code should say what it means without any change in behaviour.

Today the view uses raw numbers in two places. When an account is selected and `accountHeader.mode` is nonzero, it calls `sendAccessibilityEvent(8)`. In the state-switching code it calls `setVisibility` and `animateSwap` with 0, 4 and 8. The literal 8 means `View.GONE` in one place and `AccessibilityEvent.TYPE_VIEW_FOCUSED` in the other. That overlap is exactly why the bare numbers are hard to read.

I'll swap in `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `AccessibilityEvent.TYPE_VIEW_FOCUSED`. These are compile-time constants with the same values, so the emitted code and the runtime behaviour stay the same. That includes the split where mode 0 hides the account list with GONE and the other modes hide the primary list with INVISIBLE. I'm not adding local constants or an enum, because the framework names already exist and are what Android readers recognise.

The file needs an `android.view.accessibility.AccessibilityEvent` import. `View` is probably already imported, since `android.view.View` appears among the existing imports. Other views in the project carry the same literals and get the same treatment, adding a `View` import where one is missing.

No new test is strictly needed. A test of the expand and collapse states, checking each list's visibility per mode, would confirm nothing moved.